When the login screen sends the one-time install statistics, the presenter reports the result through the picture-code callback. The screen has to keep a flag to tell that answer apart from a real picture code, and anything else implementing the login view gets the statistics answer mistaken for a picture code. The statistics answer should come back through its own callback, so each answer is handled by the right code.

Right now LoginPredenter.getAppTongji calls mLoginView.onSuccessGetPicCode(mCommonResult) in onCompleted. LoginActivity works around this with an mTongji boolean. It sets the flag before sending the statistics. In onSuccessGetPicCode, when the flag is set, it clears it, stores "iftongji" as "true" if the status is positive, and then requests the real picture code. This is fragile. The flag has to stay in step with the request order, and any other LoginView implementation would show the statistics result in the picture-code field or toast its message. Adding more guarding in the activity only hides the mix-up. The cleaner fix is a dedicated onSuccessGetAppTongji on LoginView, called by the presenter.

With that callback in place, LoginActivity can drop mTongji. Its onSuccessGetAppTongji does the same things the flagged branch did: mark "iftongji" when the status is positive, then call getPicCode() whatever the status is. onSuccessGetPicCode goes back to only showing the code or the error toast. Any other LoginView implementers will need the new method, which still needs a look. The test should attach a recording view to the presenter, call getAppTongji, and assert that the next recorded callback is onSuccessGetAppTongji with status 1, not onSuccessGetPicCode.